The class that overlays and tools receive as their map is still called MapController, although it is the map view itself. Overlay code uses it to draw, measure, refresh and center, and that name no longer says what it is. The class is being renamed to MapView, and every overlay and tool needs to use the new type name. That includes the measure tool, the route editor, the waypoint overlay and the lat/lon grid. Nothing should behave differently. Touch handling, drawing and undoable commands must keep working exactly as today.

Today the measure tool takes a MapController wherever it talks to the map. That covers changeType, selectPointAt, handleTouch, the draw override and addPoint. It also covers the command classes built on the undo stack: the abstract MapCommand and its subclasses AddPointCommand, MovePointCommand and ChangeTypeCommand. MapCommand's getMapView returns a MapController. It gets the map through the callback and throws IllegalStateException when no callback is set. None of these methods care about the type's name. They only call members on it, so this is a pure type rename with no logic change.

The reason for the work is that the name is misleading. The object overlays get is the map view. It projects points, reports rotation through mapRotation, measures with measureBetween, and can be shut down. Calling it a controller suggests a separate layer that does not exist. The class itself is getting the new name, so every signature that mentions the old one must follow or the build breaks.

I could add a typealias from MapController to MapView and leave this file alone. That would keep things compiling, but the codebase would then carry two names for one concept, and new code would pick either at random. Renaming every reference in one pass is cleaner. The route edit overlay, waypoint overlay and grid overlay are being converted the same way. The waypoint overlay is also moving from WaypointIcons to IconFactory, but that has nothing to do with the measure tool.

The part needing care is the draw override. It must match the base class signature exactly. So the base overlay class and MapSpotItem probably need the same rename, or the override will not compile. The callback that getMapView delegates to must also return the new type. In the route editor this is the MapViewProvider interface. For the measure tool, I still need to check where its callback type is declared and change that return type too. If this file imports the old class by its fully qualified name, the import changes as well. That depends on the package layout and still needs a look.

Behaviour must stay identical. MapCommand still captures its bounds and last screen point when it is constructed. getMapView still throws when the callback is missing. ChangeTypeCommand still records the previous type before execute, so undo restores it. handleTouch still returns false when movePointIndex is -1, leaving the event to the map. draw still returns early when there are no points and draws only the marker for a single point. I am not touching any of that.

For verification, the main check is that the whole project compiles with no stray reference to the old name, including the callback interfaces and the base overlay class. Beyond that, existing tests for the measure tool should pass unchanged. They should cover adding and moving points with undo and redo, changing between path and area and undoing back to the original type, and selecting a point inside the hit slop versus outside it. A test that builds a command with no callback set should still see IllegalStateException from getMapView.